Callers of Graph have to use the low-level inherited names such as getNodeRealizer, setNodeRealizer, nodes, refreshDecorators and firePreEvent/firePostEvent. I want Graph to expose clearer, domain-named methods for spec, model, shapes, selection, visibility, view refresh and batching, so client code reads naturally.

Graph already wraps some inherited LayoutGraph operations, for example getRealizer(Edge) forwarding to getEdgeRealizer and another accessor returning computeBounds(). The other operations still force callers onto the realizer-oriented vocabulary: getNodeRealizer for an Edge2's Bounds, setNodeSelected, nodes() for iteration, createRenderer for the GraphSpec, getLayouter for the GraphModel, and the firePreEvent/firePostEvent pair around bulk edits. I will add thin forwarding methods (getSpec, getGraphModel, shapeOf, nodeIterator, setSelected, setShapeModel, setEdgeStyle, isVisible/setVisible, updateViews, beginBatch/endBatch) instead of renaming the underlying methods. Renaming would ripple through every subclass and existing caller.

Each method only delegates, so behaviour stays the same. isVisible and setVisible dereference getNodeRealizer(f) directly, so a node without a realizer probably fails there, just as it would when called by hand. beginBatch and endBatch must be called in pairs. In GraphLayer, the edge realizers should be typed as EdgeStyle rather than Bounds. Tests should check that each new method reaches the same state as the method it forwards to.